AppInitializer still relies on several unclear, opaque references: a value-store import, a background dispatch through an unclear object, and two message-channel handlers with meaningless class names. This makes startup code hard to read and ties it to names that are being retired elsewhere. Startup should behave the same but be expressed through readable, project-owned helpers and handlers.

Right now AppInitializer imports ValueStore from app.store, and hands a ValueProvider(context, 1) to vc.b_2.a. It also wires two BasicMessageChannel instances to handlers named androidx.fragment.app.m_2 and com.google.firebase.storage.t_2. None of these names says what they do. Around this code, other pieces are being renamed to readable forms: BasicMessageChannel now exposes setMessageHandler instead of setHandler, and InstallReferrerCoroutine now calls FacebookSdk and AppLinkData directly. I want AppInitializer to match. I import PreferencesHelper from app.storage under the alias ValueStore, so existing uses keep compiling without a rename at each call site. The ValueProvider dispatch goes through runInBackground from app.referrer, and the two channels get NoopHandler and ResolveValueHandler.

The handler names come from what they do: one ignores messages, the other resolves a value. I still need to confirm that both implement the TypedMessageHandler the channel expects. I also need to check that runInBackground keeps the same threading as the old call, since ValueProvider runs right before MainScope().launch starts InstallReferrerCoroutine. A test should check that both channels get a non-null handler and that ValueProvider still runs once during initialization.